The after-sale application screen, where a user asks to return, exchange or repair one item from an order, calls the AutoLayout, RxJava and EventBus libraries through short, unclear class and method names instead of their public API. This makes the screen hard to read, review and maintain, and its build probably depends on those odd names existing. I want the screen written against the libraries' normal public API, with no change in what the user sees or what happens on submit: same arrow and radio sizes, same margins, same threading, same refresh events afterwards.

Today the activity sizes its drawables and text through calls like com.zhy.autolayout.c.b.a(35) and com.zhy.autolayout.c.b.d(bottom). It schedules the applyAfterSale request with io.reactivex.h.a.b() and io.reactivex.a.b.a.a(). After a successful submit it calls finish() and then broadcasts "getOrderDetails" and "updataOrderCenter3" via org.greenrobot.eventbus.c.a().d(...). The CallbackObserver's onSubscribe takes an io.reactivex.b.b. None of these names says what it does, so a reader has to guess which scaling axis, which thread or which EventBus operation is meant.

The fix is to use the names each library documents. For AutoLayout that means AutoUtils. I map the a(...) calls to getPercentWidthSize and the d(...) call to getPercentHeightSize. The first two setBounds calls, the radio drawable bounds and the 30 px text size are all width-scaled. The bottom margin in updateTypeList is height-scaled, which fits a vertical spacing value. Keeping that split matters. If I collapsed everything onto the width helper, the type list's bottom margin would shift on screens whose aspect differs from the design, so I should still check this mapping against the library. For RxJava the pair becomes Schedulers.io() for the network call and AndroidSchedulers.mainThread() for the callback. The observer parameter becomes Disposable, and the posts become EventBus.getDefault().post(...). Each of these needs an import in the file's header.

I could instead wrap these calls in a small helper of our own, but that only moves the same unclear names elsewhere. The activity already leans on library types directly, like ContextCompat and TypedValue, so calling AutoUtils, Schedulers and EventBus in place is the most direct route. The other screens headed the same way do the same thing too.

Several details must not change. Both arrows must get identical bounds, because the comment there relies on that so swapping arrowRight and arrowBottom does not shift the text. Each radio button still needs its own drawable instance. The event strings have to stay exactly "getOrderDetails" and "updataOrderCenter3", misspelling included, or the order detail and order center screens will miss them. The order stays finish() first, then the two posts, which still run after finish. The subscription field is assigned from onSubscribe, so I need to check its declared type is Disposable or compatible, or the assignment won't compile. The quantity and reason are still sent untrimmed. That is existing behaviour and not part of this task.

Other screens have the same problem: the home fragment, the recharge pay screen and the order details screen. There, register(this) replaces the unclear registration call and @Subscribe replaces the unclear annotation, and some overrides get corrected names such as initViews and the title bar's onAction. In this file I should check whether any override or listener has a similarly mismatched name, and check that the subscriber side still receives plain String events.

Since the intent is no behaviour change, the main check is that the project compiles against the published libraries. After that, a check on a device should confirm the arrows and radio buttons keep their size and the type list margin toggles as before. A test around the submit flow should pin down three things. The request is observed on the main thread. On a successful response, both exact strings are posted to the default EventBus and the activity finishes. A non-success response shows the server message in a toast and posts nothing.